The U-Link deep-link landing page does more than its job. Besides showing the link path, link parameters and install parameters, it quietly stores any inviter id (inviteMemId) it finds in those parameters for later use after login. This page should only display what it received and let the user continue to the home screen, with no storage side effects.

In onCreate, UMLinkActivity reads path, params and install_params from the intent. It then calls saveInviteMemId on both bundles before filling the text views. That helper skips a null bundle, reads the "inviteMemId" string, and if it is non-empty puts it into Hawk under Config.SPKey.KEY_ULINK_MEMID. If both bundles carry a value, the install parameters overwrite the link parameters. A display-only debug-style page ends up owning part of the invite flow, and that only works if the user happens to land here. I'm removing both calls and the helper rather than moving them around inside this screen. The page goes back to reading the extras, rendering them with bundleToText, and starting MainActivity from the button before finishing.

Once the helper is gone, the Config and Hawk imports become unused here, so they go too. TextUtils may still be needed by bundleToText, so I'll check before touching that import. The class comment should stop mentioning the invite capture and name SplashActivity.startUMLink as the caller. Any code that still reads KEY_ULINK_MEMID needs a look, since this page will no longer populate it. A test should confirm that opening the page with an inviteMemId in either bundle writes nothing to Hawk, and that the path and both bundles are still displayed.